The Robolectric test classes each implement their own fake device content provider, such as the media store images and the phone contacts. Each one repeats the same boilerplate for onCreate, getType, insert, delete and update, which returns nothing. That boilerplate should live in one shared place, so that each fake only spells out the queries and writes its test depends on.

Today, ComposeTest's MediaStoreImages and AddressTest's PhoneContacts each extend ContentProvider directly. Each one overrides onCreate to return true, getType to return null, and delete and update to return 0. MediaStoreImages also overrides insert to return null. Only query, and insert for PhoneContacts, actually matter to the tests. I'm adding an abstract static nested class to ServerTestBase, which every test already extends. It extends ContentProvider and supplies those no-op defaults, so each fake can override just the methods it uses. Query stays abstract, since every fake has to answer it anyway.

I considered a standalone helper file, but nesting the class in the shared base keeps it next to the other test plumbing. It also needs no extra import in the subclasses. PhoneContacts still overrides insert. Its synchronized override replaces the default, and that works fine. The test files then drop their ContentProvider imports. ComposeTest also drops ContentValues, while AddressTest keeps it because PhoneContacts still uses it. Behaviour should stay the same, so the existing tests serve as the check.